The Robolectric tests for the home tab's square deck each keep their own private copy of the lookup that digs the SquareFragment's view out of MatchFriendsFragment. Both CardMatchingTest and MatchSuccessTest carry it, and a new super-like test needs the same view. Three identical copies will drift as the fragment tree changes. The deck lookup should live once in the shared test kit, and every deck test should use it, so there is one place to fix when the home tab's structure moves. No test should change what it checks.

Right now CardMatchingTest has a private square(a) helper. It takes the MainActivity's supportFragmentManager, picks the fragment whose simple class name is "MatchFriendsFragment", then searches that fragment's childFragmentManager for "SquareFragment" and returns its view with a non-null assertion. MatchSuccessTest holds an identical copy. I am about to write a super-like test that also needs the deck: it clicks showWithGift and later checks that her card is gone. Pasting the helper a third time makes the duplication plain, so the lookup moves into MainKit as a public square(a: MainActivity), next to main, click and viewWithText, which the tests already call.

I keep the body exactly as it is. It still matches fragments by simple class name rather than by type or by tag. Matching by type would tie the test kit to those fragment classes, and I don't want to change lookup behaviour during a pure refactor. It also still fails hard when the fragment or its view isn't there. That matters inside Host.waitUntil and Host.settles lambdas: if the view is missing, the helper throws instead of returning null. The callers already live with that, because they call it only after MainKit.main(me) has returned. Whether those wait helpers swallow exceptions is something I'd still need to look at, but since I'm not changing the behaviour it doesn't block this move.

In CardMatchingTest every call turns into MainKit.square(a): deckShows, the card tap that walks parents up to CardStackView, the "card gone" wait, the like lambda and the daily-limit deck wait, and the page-switch test's wait and click. MatchSuccessTest gets the same swap and loses its MainActivity import, which only the private helper used. CardMatchingTest may still need that import for its deckShows signature, so I leave its imports alone.

Separately, MainKit.seen now reads the account through the admin endpoint by phone instead of fetching the user's own detail with their token. That lets the super-like test read the diamond balance, and the existing likeNumber assertions should keep working through it. I'll check that the admin response still carries likeNumber in the same shape, since CardMatchingTest leans on it heavily.

For tests, nothing new is pinned down in CardMatchingTest or MatchSuccessTest. They must pass unchanged, and that is the proof the shared helper behaves like the private ones. The new SuperLikeTest uses MainKit.square to confirm the card appears, that showWithGift opens the gift list, and that the card is swiped afterwards with no extra like counted.